The login-success handler no longer builds against the current shared modules. The preferences store now exposes its values as Kotlin properties rather than getter/setter pairs, and several calls this class makes have renamed parameters: the redirect-intent use case, the remote-config label user property, and the GUID-type user property. The label property also seems to no longer accept a missing value. The handler should compile again and behave as it does today. It must keep the same same-user and one-hour profile rules, store the same member fields, report the same analytics properties, and switch to the VIP server the same way.

Right now `ChipKStockHolderDealLoginSuccess` uses `appPreferences` through methods such as `getMemberGuid()`, `getProfileModifyTime()`, `setMemberName(...)`, `setAuthToken(...)`, `getVipServerUrl()` and `setChipKServerTemplate(...)`. It calls `intentUseCase.doWithRedirectIntent(sender = ..., intent = ...)`, `FirebaseUserProperty.RemoteConfigLabel(tagName = ...)` and `FirebaseUserProperty.GuidType(tagValue = ...)`. The same shift is happening in the other places that use these modules. `WelcomeActivity` builds its backport support with `appId`, `apiDomain`, `userGuid` and similar names, and it already reads `appPreferences.chipKServerTemplate` as a property. `RemoteConfigSettingImpl` now needs an app version code. So the problem is API drift, not wrong logic, and I want a mechanical port that keeps the order of operations exactly as it is.

For the preferences I'll use the property forms: `memberGuid`, `profileModifyTime`, `memberName`, `avatarImagePath`, `authToken`, `memberPk`, `memberRegisterTime`, `memberChannelId`, `userAccount`, `hasBindCellphone`, `userEmail`, `vipServerUrl` and `chipKServerTemplate`. The guest flag follows the Kotlin boolean naming, `isLoginAsGuest`. I won't add a local wrapper that keeps the old method names. That would hide the migration and drift from how `WelcomeActivity` already talks to the same store.

Order matters in one place. `isSameUser` compares the incoming `guid` with the stored `memberGuid`, and that read has to stay before the assignment `memberGuid = guid`. Otherwise every login looks like the same user. The `if (!isSameUser || fromModify)` gate around writing the nickname and avatar stays as it is. So does the one-hour threshold built from `profileModifyTime`. `switchToVipServer` still copies the VIP URL into the ChipK server template. Only the read and write syntax changes there.

The analytics calls change by name, plus one real change in meaning. `GuidType` now takes `lastGuidChar`, and I still pass the last character of the guid as a string. `guid.last()` still throws on an empty guid, and this port does nothing about that. `RemoteConfigLabel` now takes `label`, which is probably non-nullable. The existing code deliberately turns an empty label list into null, so I have to map that null to something. I'll use `tagNames ?: ""`. That means "no labels" now reaches Firebase as an empty string, not as a missing value. The comment above that line still says the empty case is sent as null, so it needs another look so it matches what is actually sent. Whether an empty string clears the user property the way null did is something I should check in that helper. For the redirect, `doWithRedirectIntent` now takes `context`, and the `finishAfterTransition` on the activity still runs after it inside the same `launch`.

Other files have to move with this one. `WelcomeActivity`'s backport builder uses the new parameter names, and its push-click logging now passes `context` and `content`. `PickStockMainFragment` passes `page` to the slide events. `WelcomeViewModel` needs the new `RemoteConfigSettingImpl` signature with a version code constant. None of that touches this class, but the module has to build as a whole.

A test should pin down these points:
- When the stored guid matches and `fromModify` is false, the stored name and avatar are not overwritten, but guid, token, member pk, register time, guest flag, channel id, account, cellphone binding and email all are.
- When the guid differs, the name and avatar are replaced.
- The VIP switch copies `vipServerUrl` into `chipKServerTemplate`.
- An empty label list produces an empty `label`.
- `GuidType` receives the guid's last character.